The payment methods feature now has a cards screen, a fragment showing the user's cards, coin balance, payment switches and paid subscriptions. The app module does not wire it up yet: the screen cannot get its router or view model from the app's dependency graph, so it cannot be opened or navigate anywhere. It should be reachable and work like the buy-coins screen.

Today the app's NavigationModule binds one implementation to each feature router: AcceptDocumentsRouter, BuyCoinsRouter, DocumentDetailRouter, SplashRouter, FaqRouter. The new CardsFragment injects a CardsRouter and a ViewModelProvider.Factory through PaymentMethodsComponentHolder. Nothing on the app side provides a CardsRouter yet, so the graph probably cannot satisfy that injection. I follow the existing pattern, an app-side CardsRouterImpl in the paymentmethods navigation package next to BuyCoinsRouterImpl, and bind it with @Binds. I do this instead of constructing the router inside the feature, because the feature only knows the interface and the app owns the navigation between modules.

The view model side also has to change. ViewModelsModule needs CardsViewModel added to the map under its ViewModelKey. BuyCoinsViewModel is not in that map yet either, so I add it at the same time. The fragment reads the view model after injection in onAttach, so a missing map entry would probably only show up at runtime. A test, or a manual run, should confirm that CardsFragment opens, receives a non-null router and factory, and can build CardsViewModel, and that the buy-coins screen still builds its view model.